The report summary screen's view model stores its filter state through kotlinx.coroutines' MutableStateFlow and updates it with setValue. The other view models the state is shared with (profile, expense editor, customer report, persisted filters) hold and update their state through a different holder type. The report summary should use that same holder and its write operation. Choosing a custom date range and sorting the loaded details must behave exactly as they do today: the same fields updated, the same inclusive last day, and the stored summary left in its loaded order.

Right now ReportSummaryViewModel declares filterState as a MutableStateFlow and imports it from kotlinx.coroutines.flow. It writes to it in two places. The custom-range setter copies the current ReportUiModel with a DateRangeBoundary from the start timestamp to PersianDateUtils.getNextDay(to), sets Period.CUSTOM with mask 241, and then calls loadReports. The sort path reads the current state, sorts a copy of the items, and writes back a DetailLoaded with mask 254. The siblings I'm changing alongside it, such as ActionSuspendLambda, ExpenseActionTask and PersistFilterCoroutine, are moving from the same type to di6, which is probably the state holder this project actually uses. Leaving this class on MutableStateFlow keeps the mismatch in place.

The fix is to type the field, and the local alias in the sort path, as di6 and drop the import. I'll route both writes through di6's write entry point, m(null, value), in place of setValue. The leading argument's meaning is unclear to me, but the other call sites pass null, so I'll match them. Neither write here is a compare-and-set loop, so I don't need h, which the expense code uses for retries. I keep plain overwrites so the semantics don't change. getValue stays as it is.

Nothing else in the logic should move. The copy arguments and the masks 241 and 254 stay the same, this.summary is still never reordered, and loadReports still runs after the range update. Whatever constructs filterState still needs a look to confirm it builds a di6. A test should check that a custom range produces Period.CUSTOM with the end bound on the day after 'to'. It should also check that sorting twice starts from the originally loaded order, with the summary field untouched.